On the cash and bank income (receipt) add screen, tapping the add button twice in quick succession should not put the same income line into the receipt twice. A user who double-taps by accident should end up with exactly one line, not a duplicate they then have to find and delete.

The only change is a new test in KeuanganPenerimaanTest. It opens KeuanganCashAndBankIncomeAddActivity, picks "Pendapatan Lain-lain" in spinner_coa, and calls performClick on btn_add twice in a row. Whether the add handler already ignores a second tap while the first is still being processed needs a look in the activity. The adding probably happens asynchronously, so a quick second tap could slip through and append a second row to recyclerView.

The test first waits with StandIn.idleUntil until the adapter holds at least one item, so the first add has definitely landed. It then waits up to 2000 for a second item to show up, and finally asserts that getItemCount equals 1. The second wait matters: without it, an assertion made right after the first row appears could pass even though a duplicate arrives a moment later. The test pins down the outcome, a single line, and leaves open how the duplicate is prevented.